Callers that build CSS rule sets can set keywords and lengths through simple helpers. Quoted strings, url() values and the four margins have no such helpers, so each caller hand-assembles them. The rule set should offer these directly, quoting and escaping strings consistently.

CssRuleSet holds a declarations map keyed by property name. Right now it has typed setters such as setKeyword and setLength, which formats a number and appends "pt". Anything else has to be built by the caller. That invites inconsistent quoting, and quotes or backslashes inside a value can go unescaped. I'll add setString and setUrl, which share one private quote helper. The helper wraps the value in double quotes and escapes '"' and '\\' with a backslash, matching how StringValue writes a string. setUrl reuses the same quoting inside url(...) rather than writing a separate escaping routine. I'll also add setMargins, taking top, right, bottom, left in CSS order and delegating to setLength with precision 4 for each side, so margins format exactly like other lengths.

Edge cases a test should pin down are an empty string, which should produce "", and embedded quotes and backslashes, which should be escaped. It should also check that setMargins writes all four sides in the right order. Callers that hand-build these values probably need a look afterwards so they can move to the new helpers.